The anchor profile screen (AnchorHomeActivity) no longer builds against the current base activity, the ad SDK wrapper, the shimmer library and our comment adapter. It never declares which layout to inflate. It uses the "liked" LiveData, the shimmer view and the adapter's full list through names that don't exist. Its ad listener hooks onto callbacks the adapter doesn't offer. Please bring the screen back in line so it compiles and works as before. The screen should close and report analytics when the exit ad is dismissed, pause and resume the shimmer with the screen, and fold or expand the full comment list.

The activity extends BaseActivity with AnchorHomePresenter and BaseView. It creates its presenter and autowires anchorId in initView. It never says which layout the base class should inflate. Other screens such as ImgPreviewActivity override getLayoutResId, and the generated ActivityAnchorInfoBinding targets activity_anchor_info and holds the views this screen uses, including shimmerLayout. So the missing piece is an override of getLayoutResId returning R.layout.activity_anchor_info. Without it the base class probably has nothing to inflate, and the activity may not compile at all if the method is abstract.

Several call sites use member names that don't match what the other code exposes. The observer on the presenter calls isLikedLiveData() as a function, but it is a property, so it becomes isLikedLiveData.observe. The toast logic inside stays the same: it shows only when the value is exactly 1. The shimmer is a Facebook ShimmerFrameLayout, and onPause and onResume call d() and c() on it. I'll use stopShimmer and startShimmer, which are the library's real names, so the animation stops and starts with the screen. In expandOrFold the call reads commentListAdapter.fullDataList, but the adapter's field is fullList. That field is private today, so I'm also opening it up in CommentListAdapter. The alternative is adding a wrapper on the adapter, but the adapter's own comment says fullList holds the passed-in list including the folded-out items, which is exactly what foldOrExpand needs. Exposing it is the smallest honest change.

The ad listener needs the most care. The anonymous AdvertListenerAdapter overrides onAdRevenue, onAdShow and onAdComplete, all taking a non-null AdEventData. The adapter's callbacks appear to be onAdClose, onAdShow and onAdVideoEnd, each taking a nullable AdEventData. The current overrides therefore don't override anything. The close handler is the one that has to call finish(), because this ad is shown as the user leaves the anchor profile page. So the block that builds the bundle and finishes moves to onAdClose, and the completion logging moves to onAdVideoEnd. I'm keeping the tracked event names and the "close_anchor_profile_page" placement value exactly as they are.

Because the parameter becomes nullable, every field read goes through a safe call. String fields already fall back to "". The bundle is a MutableMap of String to Any, so publisherRevenue also needs a non-null fallback, and I'll use 0.0. This is the main edge case: if the SDK hands back null on close, the screen must still log and still finish, not crash before finish(). The same applies to onAdShow and onAdVideoEnd, which now also log empty strings for a null event.

The surrounding files already follow the same base-class shape. ImgPreviewActivity and HomeFragment take a nullable View in initViewBinding, and HomeFragment null-asserts the presenter. I'll check how this activity implements initViewBinding and any other base overrides, so they match that nullable signature too. The !! on presenter?.fold?.value in expandOrFold is unchanged and still assumes fold was initialised, which is worth a look but outside this task.

A test should pin down four things. First, the activity inflates activity_anchor_info and its views bind. Second, dismissing the ad finishes the activity and tracks the revenue event, including when eventData is null, where the fields should be empty strings and revenue 0.0. Third, pausing and resuming stops and starts the shimmer. Fourth, toggling fold passes the adapter's complete list, so hidden comments come back when expanded.